The MainActivity field `currentFolder3` holds the path of whichever file, folder or song a context menu was opened for. Its name is opaque and hides what it means. Rename it so every menu dialog and row holder reads clearly, with no change in behaviour.

Right now FileRowHolder's touch listener writes the tapped row's path into MainActivity's `currentFolder3` before it opens FolderMenuDialog. The menu dialogs then read that field when a button is clicked. PlaylistMenuDialog, PlaylistItemMenuDialog, SongMenuDialog and FolderTopMenuDialog use it to open a PlaylistDialog, build a File, look up titles, share or cast, and match it against rootPaths. The "3" suffix tells nothing, so `menuPath` fits better: it is the path the open menu acts on.

This is a pure rename. Each read and write moves to the new name, and so do the doc comments that mention it. Every PlaylistDialog call keeps its DialogType and its second argument. The field declaration in MainActivity, and any other writers such as whatever sets it for the top folder menu, have to change too. I still need to check them across the project so that no place keeps writing the old name. No new test is needed beyond a build and a check that the menus still act on the tapped item.